The destination listener in the account deletion flow is written against unclear type and member names such as Z.a0_2, x2.w_2, x2.m_2 and controller.b.i(), so nobody can tell what it does. It should plainly track the navigation controller's current destination in Compose state, so the code can be read and kept up.

Right now CurrentDestinationListener holds a state holder typed Z.a0_2<x2.w_2?> and implements an interface x2.m_2 through a method b(controller, destination, arguments). It ignores the destination argument and writes controller.b.i() into the holder. From the shape of it, this is probably Compose's MutableState, androidx.navigation's NavController.OnDestinationChangedListener, NavDestination, and the controller's current destination. I will switch to those real types and override onDestinationChanged. I will keep the existing behaviour of reading the controller instead of the passed destination, and update the comment to match. Using controller.currentDestination needs no new imports beyond the types themselves.

Some things still need a look. The code that builds this listener and calls addOnDestinationChangedListener has to pass a MutableState<NavDestination?>. Anything that reads currentDestination also needs checking, and it probably changes alongside this. A test should register the listener on a test NavController, navigate, and check that the state equals controller.currentDestination.